The exercise-list fragments, this routine-day fragment included, get their context, activity and lifecycle hooks through methods with unclear short names (j(), i(), r(), s(), t()) instead of the standard Fragment API. This makes it uncertain whether the banner ad is actually paused, resumed and destroyed with the screen, and the code is hard to read and maintain. Each fragment should use the standard Fragment accessors and lifecycle callbacks, with no change in behaviour otherwise.

Right now the fragment reads the "spWords" preferences through j(), passes i() as the context to ExerciseAdapter4, GridLayoutManager and the Intent that opens WordActivity, and overrides r(), s() and t() to call adView.a(), adView.b() and adView.c(). The intent is clearly getActivity(), getContext(), onResume(), onPause() and onDestroy(), but the names are unclear. If r/s/t are not the real Fragment lifecycle methods, the framework never calls them, so the ad view is never paused, resumed or released. Even if they map correctly, nobody reading the class can tell.

I'll replace each call with its standard counterpart: getActivity() for the SharedPreferences lookup, getContext() everywhere a Context is passed, and onResume/onPause/onDestroy for the overrides, each still calling super first. I'll keep the null checks on adView, because it is only assigned in onCreateView and can still be null when these callbacks run. I'll leave the adView.a/b/c calls alone, since that is a separate question. The prefs assignment still has to happen before any click, because onItemClick calls prefs.edit() without a null check.

AbsExercisesFragment, Dia5RoutineFragment, Day3Musculo3Fragment, Day1RoutineFragment and probably the remaining routine fragments follow the same pattern and need the same treatment. A test should confirm that the list shows in one column, that tapping an item writes peso and notas to "spWords" before WordActivity starts, and that going through resume, pause and destroy with the view created reaches the ad view without crashing.